The charge screen never appears. Calling ChargeScreenActivity.show() does nothing, so plugging in the charger does not bring up the charging screen. It should open the charge screen activity even when called from a receiver or service that has no UI of its own.

Today ChargeScreenActivity.show() is static and its body is empty. Anything that calls it to bring up the charging screen gets no result. The activity itself is already there: it sets up a ViewPager and has imports for KeyguardManager and WindowManager, probably so it can show over the lock screen. The only missing part is the launch.

Since show() takes no arguments, I'll build the Intent from the application context through App.getContext(). Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag. Passing a Context parameter would make every caller supply one, and most callers are probably broadcast listeners that have none, so I keep the signature as it is. Whether repeated power-connected events stack up several instances still needs a look, and so does the launch mode. A test should check that show() starts ChargeScreenActivity and that the intent carries FLAG_ACTIVITY_NEW_TASK.